The map view computes its geo unit per pixel as extent divided by (pixels − 1). The WMS map image, however, spans the BBOX over W × H pixels. So the view's scale, the geo↔window conversion and the fitted map extent are slightly off from the loaded image. They should use the same convention as the WMS image, so that what is drawn matches the coordinates and scale that are shown.

Right now CImgInfo follows the CCtrlImage.CResInfo convention. FitUnit divides the sector extent by (W − 1) and (H − 1) and takes the larger value. When fitting the sector to the pane, MapW and MapH are set to Unit × (PaneW − 1) and Unit × (PaneH − 1). The scale preview then rescales NextUnit by (W − 1)/W before dividing by the pixel size. The WMS request, however, places the BBOX over the full W × H pixels. The fence-post convention therefore gives a unit that is slightly too large, about 1/(W−1) too large in relative terms, and the geo↔window mapping drifts from the image by up to a pixel at the far edge.

I'll switch the whole class to extent divided by pixel count. FitUnit will divide by W and by H, and the fitted extent becomes Unit × PaneW and Unit × PaneH. The preview scale then simplifies to NextUnit / GetPixelSize(), because the (W−1)/W correction existed only to undo the old convention. The W < 2 || H < 2 guard stays; it still keeps us from dividing by zero, even if 1-pixel panes would now be computable. The class comment needs updating. CImgInfoTest's round trip used 101 × 201 pixels so that 1000 m came out to exactly 10 m per pixel; with the new convention that takes 100 × 200, and the test should pin down the 10 m unit and the doubled height. Other users of the unit, such as CCtrlImage or the window mapping in the unchanged parts, probably need a look for leftover (−1) terms. A running-program test of zoom and scale against a fixed home sector helps confirm that the scale shown matches the sector at a given pixel size.